When getWeather in the common repository receives a failed call whose error is not an HttpException, it throws instead of returning a failed response. It should report such failures the same way editRecord does, so callers always get a result with success false and never a crash.

Right now getWeather wraps the service call and, on failure, casts result.asFailure().error straight to HttpException to read statusCode and statusMessage. If the error is some other type, probably a network or parsing error, that cast throws out of the method. That breaks the class's promise that failed calls come back with success false. The class comment even lists getWeather as an exception next to getAgreementLink. editRecord already guards this case, so I'll follow its pattern. A safe cast that returns dataResponse after setInternalError() keeps the HttpException path unchanged and avoids inventing a new error shape here.

I'll update the class comment so only getAgreementLink is left as the exception. The agreement view model has the same unsafe cast, so it gets a fallback to 500 with the default message. A test should feed getWeather a non-HttpException failure and check that it returns normally with the internal-error response. It should also check that an HttpException failure still carries its status code and message.